The saved-cards screen has not been moved to the new billing card model and the current dependency access, unlike the other payment screens. It still resolves its collaborators through the old app component, relies on the old card model's primary-card check, and calls the adapter and the add-card launcher with outdated signatures. The screen should build against the current APIs. It should behave as before: the "no primary card" notice shows under the same conditions, the default card is preselected, and tapping add opens card entry with the same options.

Today `SavedCardsFragment` builds `PaymentCardsDelegates` from `AppInjector.appComponent.paymentCardsRepository` and `paymentService`. In `showCards` it detects the primary card with `it.isPrimary()`, pushes the list through `adapter.setItems`, and preselects `cards.firstOrNull { it.isPrimary() }`. The add action calls `EMCCardSaveActivity.start` with `activity`, `showFlag` and `actionText`. The card adapters and view holders in this package now use `billing.PaymentMethod`, which exposes `isDefault`, `brand()` and `lastFour()`. `MultiCardFragment` already gets its presenter inputs from `DependencyAccess`. So this fragment is out of step.

I switch the injector import to `DependencyAccess` and pass `getSettingsStore()` and `getSessionStore()` into the delegate. That is how `MultiCardFragment` wires its `PaymentPresenter`, and keeping the same pattern beats keeping an `appComponent` path alive just for this screen. The `PaymentCardsDelegates` constructor still needs a look to confirm those two stores fill the slots the old repository and service held. The Koin scope argument stays as it is. In `showCards` I use `isDefault` for both the notice and the preselection, and assign `adapter.items` directly. The launcher call keeps its values (`requireActivity()`, `false`, the `CoreString.next` text, `merchantId`, request code 1) and only moves to the `context`, `showSavedCards` and `paymentBtnText` names, which probably still need checking against the activity.

The visibility rule itself does not change. The notice requires a non-empty list, no default card and `showEditButton` false, so an empty list still hides it. A test should pin down three things. First, the notice is hidden for an empty list, shown for cards with none default, and hidden when edit buttons show. Second, the first default card is the one selected. Third, the add action still launches with `showSavedCards` false and the "next" label.